The restart lambdas in our Compose layouts still use opaque parameter names such as i, i2 and i3 for the caller's changed flags and the defaults mask, and their comments refer to those names. Readers cannot tell which argument does what. The parameters and comments should use meaningful names.

In PurchasesLayout$lambda$7, the restart entry point takes the view model, the analytics tracker and the billing view, then an int named i, a Composer, and a trailing int already named force. It passes updateChangedFlags(i | 1) back into PurchasesLayout so the re-run is forced and not skipped. The int i is the caller's changed flags, so I rename it to changed and update the comment to match. Nothing else moves. The parameter order, the OR with 1 and the call stay as they are, so the behaviour is unchanged.

The same naming applies across the other restart lambdas. In helpWebViewScreen$lambda$1 the trailing int is currently called changed, which would clash, so it becomes force and the leading i becomes changed. Some comments elsewhere still mention i2 or i3, and those become defaults. Since this is a pure rename, no new test is needed. A compile plus a check that recomposition still reruns these screens is enough.